ScrollInfo refers to its direction type and its NULL instance's helpers through flattened names such as Scroller$Direction and Scroller$ScrollInfo$Companion$Null$1. These names are hard to read and don't match how Java code names nested types. Both the direction type and the no-op NULL instance should be expressed in ordinary, readable Java. The behaviour must stay the same.

Right now ScrollInfo declares its direction field, constructor parameter and static initializer with the type written as Scroller$Direction. The NULL instance is built with FORWARD, a 0.0f speed multiplier, a singleton Scroller$ScrollInfo$Companion$Null$1.INSTANCE as the value supplier, and a new Scroller$ScrollInfo$Companion$Null$2(1, null) as the callback. The $-joined names are a nested type and two helper classes written in flattened form, and that makes the file hard to follow. I'll refer to the direction as Scroller.Direction everywhere. For NULL I'll pass two small lambdas in place of the helper classes: a supplier that returns 0.0f and a callback that takes the continuation and returns Unit.INSTANCE. That needs an import of kotlin.Unit.

I'm inferring the helpers' behaviour from their names and from the zero speed. Before I delete anything I need to check that Null$1 really returns 0.0f and that Null$2 does nothing besides returning Unit. I also need to confirm that ValueSupplier2 and Transformer are single-method interfaces, because the lambdas won't compile otherwise. Other references to Scroller$Direction elsewhere probably need the same rename. A test should check that NULL has FORWARD direction, a speed multiplier of 0, a supplier that returns 0, and a callback that returns Unit.